The COBOL import helper misbehaves when it is reused or fed unusual copybooks. A second import still carries the previous import's progress monitor, group count and name lookup, so a reference can resolve to an element from an earlier copybook. A SQL-typed field can be left with no classic data type. A variable-length array whose DEPENDING ON target cannot be found crashes the import. Each import should start clean, typed fields should always get a type, and an unresolved DEPENDING ON should not abort the import.

At the start of an import the helper sets haveMonitor and monitor only when progMonitor is non-null. A later call with no monitor therefore keeps the old one and keeps advancing it. groupCount and the hCopybookElements table are not reset either. The existing comment admits that names from an earlier import stay in the lookup, so a later getDependingOn can match a stale element. I will assign haveMonitor from the null test and assign monitor directly, set groupCount to 0 and set hCopybookElements to null. The existing lazy creation then rebuilds the table on each import, and I will rewrite the comment to match.

In the SQL data type handling, the branch that reads the two-part vSQLDataType (probably guarded by a size check of 2) can finish without setting a classic data type, and the else branch that calls setSQLDataType is then skipped. I will turn the else into a separate check. It calls setSQLDataType when the size is not 2, or when getClassicDataType is still null. This keeps the existing two-part path and adds a fallback for when it yields nothing.

For variable-length arrays, getDependingOn may return null when no matching element exists, and getDependsOn().getHasArray() then throws. I will only register the array when the dependency resolved. The node keeps its min occurs and a null dependsOn, and whether later code copes with that still needs a look. Tests should cover two imports in a row with a monitor and then without one, a duplicate name across the two imports, a SQL type that does not map, and a DEPENDING ON that names a field that does not exist.